Several steps call showMessage on the message handler with a bare literal 1 as the severity, including the recompile error path after patching in DBMoveStep. Nobody reading these calls can tell that they mean an error-level message. The severity should be stated by name, with no change to what users see.

When recompiling database objects fails after patching, DBMoveStep catches the step exception, logs a warning containing the message, and passes that message to stepContext.getMessageHandler().showMessage with the severity given as the integer 1. The literal hides the intent. A reader has to know the message handler's severity codes to see that this is an error report. If those codes are ever renumbered, the call site would quietly start showing a different kind of message. RecompileStep and PostMigration use the same literal in their error paths, so I'll fix them all together.

MessageHandler already defines the severity levels, so I'll import it and refer to MessageHandler.ERROR. I prefer that over a private constant in each step, which would copy the code and could drift from the handler's own definition. I still need to confirm that MessageHandler.ERROR is 1, so that behaviour doesn't change. A test should force the recompile to fail and assert that the handler receives the exception message at error severity.